The view binding for item_business_admenu takes its layout and view ids from shop.module.res.LayoutIds and ViewIds, not from the app's own resource class. Sibling bindings use several other id holders, each under a different package. The binding should take its ids from the app's R class, com.zgfenghuang.app.R, so it matches the ids the app's layouts actually define. Inflating and binding must keep working as they do now.

Right now ItemBusinessAdmenuBinding inflates LayoutIds.item_business_admenu and looks up menu_body, menu_content, menu_logo and menu_name through ViewIds, both from shop.module.res. The sibling bindings import these holders from five other packages: app.res, app.res.ids, app.res.values, shop.app.res and com.shop.res. Every binding should draw on the single source the resource compiler produces for the app, com.zgfenghuang.app.R. Keeping a separate holder per module risks ids drifting apart from the real layout resources, or not resolving at all. I am not adding yet another shim class. I am changing the import to com.zgfenghuang.app.R and referring to R.layout.item_business_admenu and R.id.* directly.

Nothing else should change. The inflate call still passes false and attaches only through the explicit addView. The lookups still run in field order and break out at the first missing view, so the error still names menu_body ahead of menu_logo. The same swap is needed in the other bindings that use these holders. Once nothing imports the old holder classes, they are probably dead and worth checking for removal.

A test should inflate item_business_admenu and confirm all four fields bind. It should also check that a layout missing menu_body reports that name through getResourceName, which shows the R ids match real resources.